The shared UI helpers that every tax tab uses still have lowercase, inconsistent call shapes. These cover the title text, labelled values, error sections and the print/close header actions. The header actions even take different parameter names from tab to tab: print/close, onPreview, onClose. One tab calls the title as an extension on a string. Composables should follow the usual PascalCase naming, and the header actions should have one parameter vocabulary, so that every tab reads the same and new tabs don't copy the drift. The charitable giving tab has to follow the updated helpers while rendering exactly as it does now.

Right now the charitable giving tab builds its header with dialogHeaderActions(onPrint, onClose). It shows the account name through titleLarge, the NI number, period, due date and status through four labelledValue calls, the load and HMRC fetch errors through errorSection, and the "Pensions" heading through titleMedium. These are all composables, but they are named like ordinary functions. The header action helper has also grown several call shapes across the tabs: the property gains tab passes print and close, the partnership tab passes onPreview, and others pass onPrint with onClose. Behaviour isn't the problem. The problem is naming and a parameter API that isn't consistent.

I'm renaming the helpers to TitleLarge, TitleMedium, LabelledValue, ErrorSection and DialogHeaderActions, and settling the header action parameters on onPrint and onDismiss. Compose conventions call for PascalCase on Unit-returning composables, and onDismiss matches the Material dialog vocabulary. I could keep the old names as deprecated aliases, but then both styles would survive. Since the helpers are probably internal to the project, renaming every call site in one go is cleaner. In this file, every reference becomes the new name, and onClose is passed as onDismiss. The onPrint lambda that renders the content off-screen through ImageRenderer stays as it is.

Argument order and strings stay the same, including the "Charitable Giving data load error :" text. So does the early return from inside the inline Row after an error. Other tabs need the same treatment, including the partnership tab's extension-style title call and its onPreview parameter. The helper definitions themselves still need a look to make sure the new names and parameters match. A compile across all tabs is the main check. Beyond that, a UI test should confirm that the print and close actions still fire their callbacks and that an error section still stops the table from rendering.